Every tap on the menu_houssni toggle in the Philips remote screen re-parses one of two fixed IR pattern strings and builds a fresh sender object before transmitting. The patterns never change, so this repeats the same work on each tap. Taps should do no more than transmit: each pattern is prepared once when the screen is set up, and the same two codes go out for the same toggle states as today.

Right now the click handler on toggleSwitch checks isChecked() and, in each branch, calls parsePattern on a hard-coded hex string, wraps the result in a new IrButtonListener and calls onClick(v) on it straight away. Both strings are constants, so the parse and the object creation give the same result every time. The per-tap allocation and parsing are pure overhead, and they also put the long literals deep inside the branch where they are hard to read. I will build two IrButtonListener instances, one per pattern, right after findViewById and before the click listener is attached, and mark them final so the anonymous View.OnClickListener can capture them. The branches then just delegate to checkedListener or uncheckedListener.

Another option is to cache only the parsed arrays, but keeping whole listeners is simpler and matches how onClick(v) is already called. This only holds if IrButtonListener keeps no per-click state that should reset between taps; that probably holds, but it needs a look. The branch rule stays the same: isChecked() is still read after the tap has changed the state. A test should confirm that a checked tap sends the 000D pattern and an unchecked tap sends the 000C pattern, unchanged from before.